The hardware stream encoder, along with several UI listeners and observers, does its null checks and equality tests through a utility class in the `com.serenegiant.utils` package. That class has an unclear name and single-letter methods (`p`, `e`, `t`, `s`, `Q0`), so a reader cannot tell what each call checks or throws without looking it up. It also ties unrelated code to that package. The wanted outcome is that these checks use the standard Kotlin runtime helpers the project already links against. Behaviour stays the same, and the intent is readable at each call site.

Right now `HardwareStreamEncoder` imports `a_2` and calls it all through the file. `a_2.p(x)` comes just before every dereference of `hwEncoder`, `workerThread`, `session.socket`, the rotate buffers, `frameBytes`, the compression queue and `archiver.processor`. `a_2.t(value, "name")` guards the parameters of the constructor, `feedFrame`, `encodeRawFrame` and `encodeFrame`. `a_2.e(a, b)` decides two branches: the "no cbr" error path in the encoder listener, and the `Build.MANUFACTURER` test against "A-gold" that picks a key frame interval of 5 instead of 1800. The call sites show what each helper is for, but the names do not. The other files I am touching use the same class the same way, plus `s` for expression values and `Q0` for an uninitialised `dialog` property in `RecordingDialogClickListener`.

The fix is a mechanical one-to-one swap to `kotlin.jvm.internal.Intrinsics`. `p` becomes `checkNotNull`, `t` becomes `checkNotNullParameter`, `e` becomes `areEqual`, `s` becomes `checkNotNullExpressionValue`, and `Q0` becomes `throwUninitializedPropertyAccessException`. The encoder already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath and no new dependency comes in. I keep the string arguments exactly as they are ("frame_type", "settings", "this$0", "it", "builder.create()", "dialog"), so any message built from them names the same thing.

I also weighed `java.util.Objects.requireNonNull` and `equals`. A small hand-written helper with readable names was another option. Both would mean choosing new exception messages and types per call, and the helpers would still live in an unrelated package. `Intrinsics` matches the shape of the existing calls argument for argument, which keeps this a pure rename with no logic to re-verify. I also leave the `throw null` after the uninitialised-property call alone, because the surrounding control flow depends on that method not returning.

Edge cases come mostly from `areEqual`. It tolerates a null first argument, so a null `errorMessage` or a null `Build.MANUFACTURER` still just compares false. The same applies to `streaming.getValue()` in the recordings dialog. I should still confirm that `a_2.e` behaved the same way with nulls, since I am assuming it did. For the null checks, the exception type should stay a NullPointerException-style failure, but the exact class and message may differ slightly from what `a_2` threw. That probably only matters if something catches those exceptions by type, and a project-wide search should settle it. In `feedFrame`, the `checkNotNull(hwColorFormat2)` on a value the code has just assigned stays a harmless no-op.

Beyond this file, `LoginClickListener`, `RecordingDialogClickListener` and `EventDetailsObserver` get the same treatment, along with further files, each importing `Intrinsics`. Once every caller is converted, I need to search for any remaining `a_2` references before deciding whether the class itself can go. Some callers use the fully qualified name instead of an import, so the search has to cover that form too.

Tests should pin down that behaviour is unchanged. When `hwEncoder` is null, `feedFrame` with a connected viewer should still fail fast rather than continue. An "no cbr" error should still turn off CBR, record support and restart the encoder, while any other message still goes to the session callback. On a device reporting "A-gold" the configured key frame interval should be 5, and 1800 elsewhere. A null `inputColorFormat` passed to `encodeFrame` or `encodeRawFrame` should still be rejected before any work starts.